The analytics `Event` API now expects events to be built as `Event.Builder(name)` or `Event.build(name)` rather than `Event.newBuilder(name)` or `Event(name)`. Session, spent-time, stability and other loggers still use the old entry points. They need to move over so everything builds against one consistent API, with no change to the events sent.

`SessionEventLogger` creates its three events (start session, app opened, app closed) through `Event.newBuilder`. It then chains `set`, `attachToEvent` via `also`, `build` and `send(analytics)`. Only the builder creation needs to change to constructing `Event.Builder` directly. The rest of each chain stays as it is, so the "launch"/"altTab" `TYPE` choice, `REASON`, `TIME_1S` and the attached screen-name and other info are kept. I could keep a `newBuilder` shim on `Event`, but then two styles would coexist. Moving every call site keeps usage uniform.

The same update is needed elsewhere. `SpentTimeLoggerImpl` and `StabilityLoggerImpl` switch to `Event.Builder`. Direct `Event(name)` uses, including the lambda form in `AvgEventManager`, become `Event.build`. In `StabilityLoggerImpl`, stability RAM and disk info are read through `getRamInfo()` and `getDiskInfo()` instead of property access. Other callers probably exist and still need a look. A test should confirm each logger emits the same event names and parameters as before.